The face preview screen is out of step with the data layer. The upload and face-check APIs it calls have been renamed elsewhere in the project: the upload now returns a response type with a different name, and the face-full call on the data manager goes by a different name. As a result, the face preview view model no longer matches the data layer and the module will not build. Please bring the face preview flow back in line so that uploading a face image and running the full face check work as before across all matching modes.

Today FacePreviewViewModel imports UploadFileData, declares uploadBitmap as returning Result<UploadFileData, Throwable>, and in three branches calls dataManager.faceFull with a request built from the uploaded image id. There is a plain path and a non-advanced path, both using getRequest(uploadResult.get().id), and an advanced-matching path that passes the same id as the face image and as the only entry of the image list to getAdvancedRequest. The data layer now probably exposes the upload result as UploadFileResponse and the face check as checkFaceFull, so these references break.

My plan is a straight rename in this class. I swap the import and the return type of uploadBitmap to UploadFileResponse, and point all three call sites at checkFaceFull. I keep the flow itself unchanged: showErrorIfFailed still guards each upload, the id still comes from uploadResult.get().id, and handleFaceFullResponse still takes the result. Adding a local wrapper that keeps the old names would hide the rename and leave two names for one thing, so I avoid it. I am assuming the renamed response type still has an id field and that checkFaceFull takes the same FaceFullRequest and returns something handleFaceFullResponse accepts. I still need to check both in the data manager and model files. I also need to update anything else that calls uploadBitmap or names the old type, such as tests or other view models.

A test should stub the data manager's upload and checkFaceFull, then run each of the three branches. It should pin down that checkFaceFull gets the uploaded id, and in advanced mode an image list holding only that id. It should also confirm that a failed upload stops before any face check.